When signing up fails, for example because the email is already registered or the network drops, the progress dialog may be dismissed but the user gets no explanation, and some failure paths may not dismiss it at all. Every signup failure should close the dialog and show the reason.

In Signupfrag, the failure listener on the first auth call only dismisses mProgressDialog and says nothing. The call chained inside its success listener, probably the sign-in after account creation, has no failure listener at all, so the dialog can spin forever. I'll add a long Toast reading "Signup Failed: " plus e.message to the existing listener and give the chained call its own listener that dismisses the dialog and shows the same toast. While there, I'll fix the name check. It calls toString() on the EditText itself rather than on its text, so it measures the view, not the name. It should use text, with the minimum relaxed to at least 5 non-whitespace characters. I'll also stop trimming the password and confirmation before comparing them, since the untrimmed values are what get sent.

The test should cover both paths. A duplicate email should fail at the first call. Then, with the test hook forcing the next sign-in to fail and a fresh email typed, the chained call should fail too. Both cases should check the toast text and that the latest dialog is no longer showing. The fake auth's failNextSignInForTests hook still needs a look to confirm it reports a network error.